When the card payment web page reports its result back to the card edit screen, the app can misbehave or crash, because the response is handled off the UI thread. The payment confirmation or cancellation must be handled reliably on the main thread.

Right now `processResponse` in `PaymentResponseJavaScriptInterface` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. From there it inspects `paymentConfirmation`, handles the "Operation+cancelled+by+user" case, and otherwise starts `new PaymentProcessorPostTask(...).execute()`. Starting an `AsyncTask` and touching fragment or view state both probably expect the main thread, so this path is fragile and can throw.

My plan is to wrap the whole body in a post to `new Handler(Looper.getMainLooper())`, keeping the existing logic unchanged inside the lambda. That moves every branch to the UI thread at once, so no call gets missed. I'm using a main-looper Handler instead of `getActivity().runOnUiThread` because the fragment may be detached by the time the callback arrives, and then `getActivity()` could return null. That same detached state could still affect the posted code itself, so the lambda's use of fragment state needs a look. I only need the `Handler` and `Looper` imports. A test should check that both the cancellation path and the `PaymentProcessorPostTask` path run on the main thread without crashing.